The woven join-point code in BaseActivity and several click listeners and managers goes through a JoinPointFactory helper instead of the AspectJ runtime factory. These call sites should build their static parts and join points with the AspectJ runtime library directly. Advice such as the click throttling and login checks must keep receiving the same signatures and line numbers.

Right now the static initializer in BaseActivity creates a JoinPointFactory for "BaseActivity.java" and calls makeStaticPart with a makeMethodSignature description of onResume. onResume then calls JoinPointFactory.makeJoinPoint(joinPoint, this, this). The click listeners and CreditsManager follow the same pattern. The helper lives in an unnamed package, which is unclear. All it does is mirror the AspectJ runtime's Factory under different method names. I plan to replace it with org.aspectj.runtime.reflect.Factory and its makeSJP, makeMethodSig and makeJP, which take the same arguments. A local wrapper would have been an option, but the aspects already depend on org.aspectj.lang types, so calling the real runtime directly is simpler.

The arguments have to stay exactly as they are: "method-execution", modifier "4", onResume, the declaring type string, empty parameters, "void", and line 94. Otherwise the advice would see a different signature. The (Object) casts in the rank listeners can be dropped. I still need to check the remaining callers and then remove the helper if nothing else uses it. A test should confirm that the static part's signature name and declaring type are unchanged, and that onResume still runs.